On the pending computations screen, every row shows the tax amount in all three columns, so Fee and Total just repeat the tax figure. Each row should show its own tax amount, its own fee, and its own total, so users see what they actually owe.

In ComputationAdapter's bind method, TaxAmount, TaxFees and Total are all filled from getTaxAmount().intValue(). That is a copy-paste slip: the fee and total columns never read their own fields. The fix is to bind TaxFees from getTaxFees() and Total from getTotal(), using the same intValue() truncation. I am not computing the total as amount plus fee in the adapter, because the model already carries a total. The existing caveats stay as they are: fractions are dropped, and a null value would throw.

The pending test only checks the Amount_Val column, so it cannot catch this bug. I'll check it in the test fixture data: the second row's amount becomes 5500, so each column holds a different number. Then I assert all three columns per row: amounts 12500 and 5500, fees 250 and 249, and totals 12750 and 5749. A mix-up between any two columns would then fail the test.